The rematch logic in the two-player games stores its state in three shared AppState fields named soundOn, paused and vibrate. These names describe sound and vibration settings, but the fields actually carry the rematch hand-off: whether CONTINUE started a new round, and whether the host lost or won the last one. That makes the code that picks who moves first hard to read and easy to break. The fields should be renamed to describe what they hold. Game behaviour must not change.

In this file, the CONTINUE handler sets AppState.soundOn to true, sets paused to !won and vibrate to won, and then calls restart(). When the next game initializes, the host checks soundOn. If it is false, the host picks a random starter. If it is true, the host clears it, sends outMsg(paused || !vibrate ? 1 : 0) and locks accordingly. resetState() clears all three. So soundOn really means "a rematch is pending", paused means "the host lost", and vibrate means "the host won". The old names suggest audio and haptics, and that invites someone to toggle them for unrelated reasons. Renaming them to rematch, hostLost and hostWon makes expressions like hostLost || !hostWon read as what they are.

I'm only renaming, not changing any condition. The expression stays the same: a loss gives 1, a win gives 0, and neither flag set also gives 1. The 150 ms sleep also stays. The fields are shared, so NumberGame, GameController, Reversi, MiniGame, CheckersGame and probably other games must be renamed in the same change, along with any comments that mention the old names, or the build breaks. I still need to check whether any real sound or vibration feature reads these AppState fields. If one does, that code was coupled to them and needs its own field. A test should pin down the starter choice after a win, after a loss, and on a fresh match.